The codelogin model classes, SubscriptionFamilyUrlMaps among them, call Kotlin runtime helpers through the opaque alias k_2 from kotlin.i0.d. That makes their equality logic hard to read. They should use the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and builds against the usual stdlib.

SubscriptionFamilyUrlMaps.equals compares its subscriptionFamilyUrlMaps field with k_2.a, imported from kotlin.i0.d. It is unclear from the name what that does. Judging by use, it is a null-tolerant equality check. Its sibling k_2.e in other classes acts as a non-null parameter check. The standard counterpart is Intrinsics.areEqual from kotlin.jvm.internal. Switching to it keeps the semantics the same: identity short-circuit first, then a null-safe equals on the map. Readers no longer have to guess what a one-letter method means.

I could add a local helper or call Objects.equals, but the neighbouring classes use the Kotlin intrinsics, so staying consistent is better. Only the import and the one call change here. The same rename has to be applied across the other models: areEqual in place of k_2.a, checkNotNullParameter in place of k_2.e, and DefaultConstructorMarker in place of g_2. The c_2 annotations become SerializedName. A test should pin equals: two instances with equal maps are equal, and both-null maps compare equal.